The pick helper in ShopJobsTest sometimes cannot find a row in a popup list after that list's contents change. The popup never gets re-laid out while the test waits, so the new rows never appear. The test should find and click newly listed items without flaking.

Right now pick polls with TestEnv.idleUntil, and on each pass it advances the main looper by 20 ms with idleFor. After that it looks up the text with shownText and walks up the parents to the row inside an AdapterView. The clock is paused, though, so no frame runs. When an adapter changes the contents of a popup window, that window is left with a pending layout request. Its list views never lay out the new children, so the text is never shown. Letting the looper tick does not reliably trigger a traversal, so I stop relying on it.

Instead, on each poll I read the window views through Robolectric's ShadowWindowManagerImpl for the activity's window manager. Any window whose isLayoutRequested is true gets measured and laid out by hand, exactly 480 by 800. Windows with no pending request are left alone, which keeps the loop cheap and avoids disturbing stable layouts. The fixed size probably matches the test display, but I should confirm that. A test should show that an item added to an already open popup becomes pickable within the timeout.